The navigation code for route announcements and route notifications is hard to read in several places. UnitFormatter is imported under the alias UnitSettings, so it looks like a settings object rather than a formatter. RouteAnnouncer has an empty companion object. A local variable called beforeCrossing actually holds the "at crossing" speech. Notifications use a bare id of 10. Please clean this up without changing behaviour.

In RouteAnnouncer and RouteNotifier, UnitFormatter is imported as UnitSettings and then used only through create(context) to build distanceFormatter. The alias hides what the class is. Dropping it and calling UnitFormatter.create directly makes both files read the same way, and the call stays the same. RouteAnnouncer also declares an empty companion object that nothing in this file uses. I still need to check the rest of the project for references to RouteAnnouncer.Companion before I delete it. In the crossing branch, the value read from speech?.atCrossing is stored in a variable named beforeCrossing, which contradicts both its source and the afterCrossing value next to it. I rename it to atCrossing. The condition stays distance <= 100f plus a non-null check, and the same text is spoken.

RouteNotifier calls notificationManager.notify(10, …) in two places, and a comment explains that this reuses the progress notification's id. I replace the literal with TrackRecorderService.NOTIFICATION_ID, which probably needs to be declared in TrackRecorderService if it does not exist yet. Its value has to stay 10, and the service's own progress notification should use the same constant. A test should confirm that the route notification still replaces the progress notification rather than adding a second one, and that close crossings still speak the atCrossing text.